On the scan-to-withdraw card screen, the Scan and Type tabs misbehave after the host fragment is recreated, for example after a configuration change or process restore. Fresh tab instances get built even though the system already restored the old ones. Restored tabs should be reused.

Right now the setup in ScanToWithdrawCardFragment always builds a new ScanFragment and a new TypeFragment, gives each the shared bundle carrying KEY_WITHDRAW_FROM, and stores them in mapFragment under SCAN_TAB and TYPE_TAB. When the host is recreated, childFragmentManager has probably already restored the earlier children. The map then points at new, unattached instances while the restored ones are the ones actually on screen. That likely explains stale or blank tabs and calls reaching fragments that are not shown.

My plan is to first look in childFragmentManager.fragments for an existing instance of each type using filterIsInstance and firstOrNull, and only create one with the bundle when none is found. A restored fragment keeps its own saved arguments, so I leave those alone. Checking by type is enough because each type appears only once. I still need to look at how the map is handed to the pager adapter, to confirm it adds fragments through childFragmentManager. A test should recreate the fragment and assert that mapFragment holds the very instances in childFragmentManager.